Extracting images from a PDF with ExtractImagesTo produces files that often cannot be opened. The image streams are written exactly as stored in the PDF. A JPEG-encoded image happens to come out as a valid JPEG, but compressed raw pixel data does not, and a file named .png holding it is not a PNG. Asking for a type other than the one stored gives a mislabelled file. Every written file should be a real, viewable image of the requested type (png, jpg/jpeg or webp). Images that cannot be decoded should be left out and should not be counted.

Right now, for each xref object whose subtype is an image, ExtractImagesTo takes the stream's raw bytes with PdfReader.getStreamBytesRaw and writes them under the extension derived from the mime argument. The existing comment already admits the flaw. Raw bytes keep the stream filters undecoded. A DCT stream is a usable JPEG, but a Flate stream is bare compressed pixel data with no file header, so naming it .png produces garbage. The mime argument only chooses the file name, never the content.

To fix this I have iText turn the stream into a proper image file. PdfImageObject built from the PRStream does that, and getImageAsBytes returns a file in its natural type, which getFileType reports (jpg for DCT, png for Flate). When that type equals the sanitized extension, I write the bytes unchanged, with no re-encoding and no quality loss. Otherwise I decode with BitmapFactory.decodeByteArray and re-compress to the requested format through Bitmap.compress at quality 100. I could instead try to build PNG headers around raw Flate data by hand, but that would mean handling colour spaces, bit depths and predictors myself. PdfImageObject already does all of that.

There are a few edge cases. PdfImageObject throws UnsupportedPdfException for filters it cannot handle; I catch that and skip the object. If BitmapFactory returns null, I skip that image as well. Because numbering already counts only written images, skipped objects leave no gaps in the names and the returned count stays honest. The extension is compared against getFileType exactly, so asking for "jpeg" on a DCT image gives "jpeg" against "jpg". That mismatch re-encodes instead of copying, which costs time but still yields a valid JPEG. I map the extension to a Bitmap.CompressFormat, with png, jpg/jpeg and webp supported and anything else rejected with an IOException. I compute this mapping before the PdfReader is opened, so a bad format argument fails up front without leaving the reader open, which the try/finally would otherwise have to close. That means moving the sanitizeExtension call ahead of the reader as well.

New imports are needed: Bitmap, BitmapFactory, UnsupportedPdfException and PdfImageObject. How output files are named and closed does not change.

A test should build a PDF holding one DCT image and one raw RGB (Flate) image of different sizes, then extract it twice, once as PNG and once as " .jpg". For each run it should check that both files exist with the expected names, that they start with the right magic bytes, that they decode to the original dimensions, and that their pixels keep their colour. Since in each run one image passes through unchanged and the other is re-encoded, this covers both the pass-through path and the re-encode path. The test should also check that GetPages and ExtractText still behave on the same document.